The fragments in the store and scan-code screens mark their overridden parameters with nullness annotations imported from the package `d` under unclear names, `l0_2` and `n0_2`. Nobody reading the code can tell which one means "never null" and which means "may be null". Lint and the IDE also probably don't understand them. I want these parameters annotated with the standard AndroidX nullness annotations so the contract is readable and tooling can check it. The aim is clarity and better static checks on lifecycle and callback parameters. Runtime behaviour should stay the same.

Right now StoreFragment and its siblings import `d.l0_2` and `d.n0_2` and put them on overrides such as `setupComponent`, `initData`, `createView`, `onDataLoaded`, `showToast` and `onLazyInit`. From how they are used, `l0_2` sits on values that are always supplied: the `AppComponent`, the `LayoutInflater` and the toast message. `n0_2` sits on things that can legitimately be null: the saved-instance `Bundle`, the container `ViewGroup` and the loaded `Object`. That pattern matches `@NonNull` and `@Nullable`. Because the names say nothing, the contract is hidden from readers and probably from lint.

I'll switch each file's imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one: `l0_2` becomes `NonNull` and `n0_2` becomes `Nullable`. I'm sticking to the AndroidX pair rather than something like JSR-305 because Android tooling reads it natively and it matches the framework's own Fragment signatures. Annotations have no runtime effect, so this is a mechanical edit. Some files also use `@e_2` and `@d_2` next to these. They are equally unclear, but I'm leaving them alone here to keep the scope tight; they deserve a look separately. The other fragments in this group (ScanCodeFragment, ScanCodeResultFragment, StoreIntroFragment, StoreTypeFragment) need the same edit. I'll also check whether `d.l0_2` or `d.n0_2` is still referenced anywhere else in the project, and whether they can be deleted once nothing uses them.

Edge cases are small. The AndroidX annotation artifact has to be on the module's classpath, and the base classes or contract interfaces being overridden should carry matching nullness, or lint may complain about mismatches. That is worth checking. There is no behaviour to unit-test. The check is that the project compiles and lint reports no nullness-override warnings on these methods.